The device color manager never builds or initializes its color module, so getColorLabel always returns an empty string. Nothing else in the SDK can find the manager through the shared SDK state either. Other parts of the SDK need real color labels, and they need a single place to reach the service that provides them.

DeviceColorManager is a lazy double-checked singleton. It holds an IDeviceColorModule field that nothing ever assigns. Because of that, getColorLabel always hits its null guard and returns "". The cause is simple: the module is never created or handed the Android context. I'll have the manager own a concrete DeviceColorModule as a final field and call initialize with SdkContext.getInstance().context in the private constructor. The final field can never be null, so I'll remove the guard. I'm not adding a setter for injection because ownership by the manager fits its description. One edge case needs a look: if getInstance runs before APSecuritySdk.init has set the context, initialize gets null. I still need to check how DeviceColorModule handles that.

Inside the synchronized block, right after construction, I'll publish the instance to SdkContext.colorService. That needs a new volatile DeviceColorManager field on SdkContext. colorService stays null until the first getInstance call, so callers that read it must handle null. A test should check that getColorLabel forwards its arguments to the module, and that after getInstance, colorService is the same object that getInstance returned.